Every presenter that calls the Kparking API opens its request method the same way: it keeps the Retrofit service in a throwaway local named intervec, which is used only once, to build the call. This clutters the code. I want each request method to build its call directly, with no change in behaviour.

In PresenterPlazaCercana.listaPlazaCerca, the code creates the ApiKparkingCliente.OnInteracionSistema service from retrofit and stores it in intervec. On the next line it calls getPlazasCercanas(radio, latitud, longitud) on it and gets a Call<ResponsePlazaCercana>, which it then enqueues. The local has no other use. I will chain the create call and the endpoint call into a single expression and assign it to call. That keeps the same service, arguments and enqueue, so behaviour does not change. A service instance is still created on every call, as before. Caching the service in a field would be a separate change to Presenter, and I am not making it here.

The same two-line pattern appears in the other presenters: referido, cierre and inicio de sesión, recarga, verificar plaza, historial, tienda, comprar saldo, registro con Facebook and contactos. I am making the same edit in all of them so they stay consistent. In PresentadorContactenos, the comment about the ignored parameter has to stay above the call line. No new test is needed. The existing tests for these presenters, if any, should pass unchanged, because requests still reach the same endpoint with the same arguments.